Several local variables and parameters in FlashlightActivity have names that say the wrong thing. A variable called screenWidth holds the shorter side of the display in one method and the longer side in another. A value called bubbleWidth is a height. The disco ball bitmap is called "bonus", the rising love sprites are called "spoon", and a list of effect maps is called "view". This makes the scaling and wrapping maths hard to read and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly the same.

The class works out a scale factor and a canvas size from the display metrics, then draws animated effects whose positions wrap around. In updateScreenScale a local named screenWidth is set to the smaller of widthPixels and heightPixels, and screenScale is that value divided by density and then by 320. In the method that creates canvasBitmap, another local also named screenWidth is set to the larger of the two. When it is over 500, the method picks the 1024-pixel canvas and tier 2. Both comments say which side is meant, but the name contradicts them. A reader who skips the comments could easily assume the second method compares the width.

The drawing methods have the same problem. The disco ball bitmap is named bonus. The love effect names its sprite height and trip length spoonHeight and spoonTrip, and calls the canvas height height0. The bubble effect uses screenHeight2, and bubbleWidth holds frameBitmaps[0].getScaledHeight(...), which is a height. addEffectItem takes an ArrayList of HashMaps but names it view. None of these names change behaviour, but each one sends the reader the wrong way through arithmetic that is already subtle: modulo wrapping, one sprite moving at double speed, and a tier-2 factor of 1.5.

My plan is to rename only, one value at a time: shorterSide and longerSide for the two display sides, ball for the disco ball, height for the love canvas height, spriteHeight and spriteTrip for the sprites, screenHeight and bubbleHeight for the bubble effect, and items for the list. I could add helper methods that return the shorter and longer side, but that moves logic around. The point here is to keep every expression the same. The comments that mention spoonTrip and bubbleWidth also need updating, or they will point at names that no longer exist.

In the love method there is also a screenWidth read from widthPixels. As far as I can tell nothing in that method reads it, so I will drop it rather than rename it. The compiler will confirm this, because any remaining use would fail to build. The screenHeight next to it stays as it is; I will not touch it. Renaming screenHeight2 to screenHeight in the bubble method is only safe if that method has no other screenHeight in scope. I believe the other one lives in the love method, but I still need to check the bubble method's full body. The same applies to height in the love method: I need to make sure nothing else in that method already uses that name.

These names are all method-local, or a parameter of a private static method, so no callers outside the file are affected. I will still search the class for any leftover uses of the old names, including inside comments.

Since behaviour must not change, a test should fix the current outputs. screenScale should be 1.125 for a 720×1280 display at density 2, and the same in landscape. A longer side of 501 should give the 1024 canvas with densityTier 2, and 500 should not. The love sprites' wrap should hold: after frameCount % spriteTrip, any frameY below −spriteHeight moves down by one trip. For the bubbles, a 1280-pixel screen and a 100-pixel bubble should keep y within −100..1279.